The test helper that scrolls a view like a finger does always drags from the same starting point, 7/8 down the view to 1/8. On screens where a sideways-scrolling row of tabs sits at that spot, the horizontal child keeps the touch and nothing scrolls, so any test that relies on reaching content further down silently fails or finds nothing. The scroll should act like a user does: if the first drag moves nothing, drag again from higher up until the content moves.

Today `Screens.scroll` takes the view's position in the window and sends a down, ten moves spaced 16 ms apart, and an up along the vertical centre line, from 7/8 of the height to 1/8. It idles the main looper between events so the app's clock runs on. It never checks whether anything moved. When the down lands on a child that claims the gesture, like a horizontally scrolling tab strip, the parent probably never intercepts the vertical motion. The call returns as if it had scrolled when it did not.

I'm splitting the gesture into a `drag(v, fromHeight, toHeight)` that takes fractions of the height and reports whether anything moved. `scroll` then tries starting points 7/8, 6/8, 5/8 and 4/8, always ending at 1/8, and stops at the first drag that has an effect. I won't go below 4/8, so each retry still travels at least three eighths of the height. To tell whether anything moved, I record the window y-position of every view in the tree, keyed by `System.identityHashCode`, before and after the drag and compare the two. I prefer that to reading `getScrollY` on v. The thing that scrolls may be a nested RecyclerView or ScrollView rather than v itself, and whatever moves, its children's positions in the window change. Because x positions aren't part of the comparison, a tab strip that shifted sideways doesn't count as a scroll, and the retry still happens. If all four attempts move nothing, for example at the end of the list, `scroll` just returns, as it does now.

A test should pin down a layout with a horizontal scroller covering the 7/8 band above a vertical list. It should check that after `scroll` the list has moved. It should also check that with nothing in the way, only one drag is sent.